Loading a conversation between two users can return messages from other conversations. Sender and receiver IDs are matched as patterns rather than exact values. A conversation should contain only messages exchanged between exactly those two users. Separately, the pending-messages lookup should not leave its cursor open when reading a row fails.

Every conversation query compares SenderId and ReceiverId with LIKE. This applies to the paged query string built in SqlQueryManager and to the rawQuery calls in DataBaseInterfaceImpl. In SQLite, LIKE treats `_` and `%` as wildcards and ignores ASCII case. An ID like "user_1" therefore also matches "userA1", and IDs that differ only in case match each other. Those rows from other conversations leak into the page, the last-timestamp lookup and the pending-send list. I want exact comparison, so each LIKE becomes `=`. The grouping stays the same: AND binds tighter than OR, so the condition still covers both directions of the conversation. The ORDER BY CAST on MessageId and the LIMIT arithmetic do not change.

In getPendingMessageListForSend, the cursor is declared inside the try block. A row that throws, such as one with a null status, sends control to the catch, and the cursor is never closed. I will hoist the cursor declaration and close it in a finally block when it is non-null and still open. Tests should check three things. Two conversations whose IDs differ only by a wildcard character or by case stay separate. Messages in both directions still appear. A row with a null status no longer leaves the cursor open.